Every screen that talks to the API builds a fresh Volley request queue for each call, and again on each retry. Each new queue brings its own threads and cache, which wastes resources on every fetch. All network calls across the app should share one request queue instead.

Today `loadAllDetails` in `AllFragment` calls `Volley.newRequestQueue(context)` every time it runs, then adds a single GET for "AllProjects". The same pattern repeats across the activities, including the four independent lookups in `AddClientActivity` and the dialog fragment. Each new queue starts its own dispatcher threads and cache, and nothing stops those queues afterwards. The callbacks here still use `view!!`, so the view must still exist when the response arrives. Sharing a queue does not change that.

I'll add a lazily created, process-wide queue behind an accessor on `AppUtils`. That is where `API_URL` already lives, and every caller imports it. The queue should be built from the application context so it never holds on to an activity or fragment. Then each call site swaps `Volley.newRequestQueue` for that accessor, and comments that describe a new queue per call get updated. The queue type and request construction stay the same. A test should check that repeated calls return the same queue instance.